Image drawing calls pass the raw anchor value 20, meaning top-left, to drawImage. Readers have to know or look up what 20 means, and a comment in the clipped-draw helper exists only to explain it. The anchor should be named so the intent is clear at each call site.

Today drawImageClipped sets a clip to the width×height block at (x, y) and draws the image offset by the source coordinates with anchor 20. Its javadoc explains that 20 is TOP|LEFT. MessageBox's scroll arrows and the left and right panel drawers in another class also pass a bare 20. I want a single named constant in GameUtil, public so the other classes can use it as GameUtil.ANCHOR_TOP_LEFT. That way the meaning travels with the value and the javadoc no longer has to decode it. I keep the value at 20, so rendering stays the same.

The bottom-bar calls use 36, which is a different anchor. I leave those alone rather than widen the scope, so they probably still need a look later. Nothing changes behaviourally. A test only has to confirm that the constant equals Graphics.TOP | Graphics.LEFT, so the clipped copy and the arrows land exactly where they did before.